On the trade pages, the first rows of the 报价回购 and 股份转让 menus are drawn in the theme's grey on the page background, at about 2.9:1 contrast. The 新股申购 page shows its count in a grey text instead of the page's own purple one. All three should read clearly, and a test should keep them that way.

This change is only a test in TradeMenusTest, so any fix to colours or layouts lives elsewhere and I have to check whether it is already there. In the 报价回购 and 股份转让 menus the row labels take the theme's grey, which stands at about 2.9:1 against the page. On 新股申购, the layout added a grey text under the same id, newstock_num_text, as the page's own purple count, so the count probably lands in the grey view. The test logs in through TradeTest.loggedIn and opens each menu with tapMenu. It then asserts TradeTest.reads on the exact views: bjhg_menu_name in the first child of the repo ListView, kfsjj_menu_name in the first row of gfbjzr_firstpage_lv, and newstock_num_text on the new-stock page.

Checking the first row is enough, because every row comes from one item layout. I call back() between menus so each tapMenu starts from the trade menu. I call StockInfoManager.onActivityStop first so the app state is clean, and StandIn.endApp in finally so a failing assertion doesn't leak a running app into later tests. The test has to pin readable contrast on the view the user actually sees. It looks at the view the id resolves to, so the duplicate id decides which view it checks.